The result callback in UserFragment takes its three arguments under the names i, i2 and intent. Anyone reading the long chain of request-code checks has to keep in mind which number is the request code and which is the result code. The name intent is also easy to mix up with the local Intent objects built in the same method. Rename the three parameters to the names Android uses for this callback. Behaviour must not change: the same request codes lead to the same screens, the share handler still sees every result, and avatar upload works as before.

Right now onActivityResult gives every result to ShareHelper first, inside a try/catch that only prints the stack trace. After that, if the second argument equals -1 (RESULT_OK), it compares the first argument against a series of request-code constants. REQUEST_CODE_POINTS, the login-for-X codes, REQUEST_PICK_AVATAR, REQUEST_CODE_TOP_BANNER, REQUEST_CODE_SHOPPING_CART and the others each open their own screen or start an upload. The logic is fine. The problem is that every check reads "i == REQUEST_…" under "i2 == -1", and the avatar branch reads its path from a parameter called intent. Meanwhile the method also creates intentLike, intent2, intentDraft and intent_shopping_cart, so "intent" is an unclear name for the incoming data.

I'll rename the parameters to requestCode, resultCode and data, the names the framework signature uses. Every reference changes with them: the super call, the ShareHelper call, the result-code guard, each branch of the chain, and the null check and getStringExtra("imagepath") read in the avatar branch. The order of arguments passed to super and to ShareHelper stays the same, so both get exactly what they got before.

The code suggests a bigger cleanup: replace -1 with Activity.RESULT_OK, or turn the if/else chain into a switch. I'm leaving both out. The comment already explains -1, and a switch needs every REQUEST_CODE_* to be a compile-time constant. I'd have to check that before relying on it. A rename is a change I can check line by line. It keeps this edit to naming only, so a reviewer can confirm nothing else moved. The local intents keep their names. Renaming them would widen the change, and once the parameter is called data they no longer clash with it.

The edge cases to watch are shadowing and branches I might miss. None of the new names may match an existing local or field used inside the method. "data" is the likeliest to collide, for example with a field of that name, so I need to check that nothing in the method meant a field called data, or that name would now be shadowed. The avatar branch goes deepest, with a try-with-resources on a FileInputStream and a logged failure when the file is missing. Its uses of the parameter must all be renamed, or the build fails, which at least makes a miss loud rather than silent. The banner branch still re-reads the settings JSON and does nothing when the parse gives null. Cancelled results still fall through without any action.

Nothing outside the method needs to change. Parameter names are not part of the override's contract, so callers and the superclass are not affected. Subclasses, if any, are not affected either. The Chinese comment above the ShareHelper call stays as it is.

Since behaviour should be identical, a test should pin that down. It should drive the fragment with RESULT_OK and a few request codes, for example REQUEST_CODE_SHOPPING_CART and REQUEST_CODE_DRAFT_BOX, and check which activity is launched next. It should check that a cancelled result launches nothing. It should also send REQUEST_PICK_AVATAR with a null data intent and with an empty "imagepath", and check that no upload starts in either case. Finally, it should check that ShareHelper is still called when the result is not OK.